In the residue section of Transactions, a booked residue interest currently shows only the residue's name, grade and status. Farmers who deliver to an agro hub cannot see how far the hub is from their own place, and farmers who chose farm pickup cannot see which saved address the buyer will collect from. Each residue card should show the hub's distance for hub deliveries and the pickup contact and full saved address for farm pickups, so a farmer can check the logistics of a booking without re-entering the registration flow.

Right now the residue route of TransactionActivity lists each registered interest with its residue name, its grade and its "booked" status, and the test for ResidueActivity checks only those three. An interest has either a hub delivery or a farm pickup tied to a saved pickup address, and the card shows nothing about either. The data is probably already on the server: the farmer's profile has a latitude and longitude, the hub has a location, and the pickup address is saved with a name, village and address details. The cards just do not read it.

For hub deliveries I want a distance measured from the farmer's own coordinates. I will take it from the directions the app already asks for, not compute a straight line on the device, so the number agrees with what the farmer sees elsewhere when routing to the hub. That makes the farmer's profile coordinates a precondition. The test sets them to 18.52, 73.85 through update-user before the activity opens, and then expects "15.2 km". For farm pickups the card shows the contact name and builds the address as the details followed by village, taluka, district and state, then the pincode, ending in a full stop. The expected text is "Near the well, Wagholi, Haveli, Pune, Maharashtra, 411001.", with the village resolved from village_data_id "V1". The test server's seed data probably maps V1 to those names. I still need to confirm that, and to confirm that the test server serves a directions result that gives exactly 15.2 km.

The edge cases. The distance should not show when the farmer has no saved coordinates or the directions call fails, and the card should not break in either case. A farm pickup whose address was deleted or did not come back should keep its name and grade. The interest's delivery_mode decides which of the two extras a card gets, never both.

In the test I register a second interest the way the pickup sheet and the form send it. First I create the pickup address through create-pickup-address and read back its id. Then I post create-farmer-residue-interest with delivery_mode farm_pickup, that pickup_address_id and grade RG2. The payload keeps the resiude_grade_price_id spelling the API expects. The test then waits for the list and asserts that the first card still shows its name, grade and "booked", that the hub card shows the distance, and that the pickup card shows "Ravi Patil" and the formatted address. The doc comment on the test class needs these new expectations added.